Several online tests, including CellularDropTest and CallTest, each repeat the same steps to place a call. They dial the number, launch the in-call screen, and wait until the call is secured and frames are playing. The copies can drift apart and hide what each test actually checks. Tests should share one way of reaching an established call that also hands back the call screen.

Right now CellularDropTest dials through Online.dial and builds InCallActivity by hand with Robolectric from Online.started. It then asserts that Online.waitFor sees Online.inCall(voice) with framesPlayed above zero. CallTest does the same and keeps the activity so it can read the auth code. Online.callAndSave already runs that exact sequence inline. So I'll pull that prefix out of callAndSave into a package-private Online.call(main, number) that returns the InCallActivity, and have callAndSave use it. That's better than giving every test its own helper, because callAndSave already holds the canonical version.

In CellularDropTest the returned activity isn't needed, so I'll ignore it. The InCallActivity and Robolectric imports go, but voice stays because the rest of the test still uses it. The wait assertion now lives inside call, so a failed setup still fails the test at that point. Nothing new needs testing. These tests should behave exactly as before, and callAndSave callers should too.